The screen-size fitting code for camcorder profiles uses unclear local names such as widTmp and heiTmp. The names give no hint that they hold the profile's sides after swapping for orientation. They should say what they are, so the fitting logic is easy to read and review. Behaviour must not change.

In ScreenSizeCalculator, widTmp and heiTmp hold the camcorder profile's dimensions after they are swapped to match the screen orientation. In landscape they are videoWidth by videoHeight; in portrait the two are exchanged. If both are at least the screen's width and height, the screen size is returned unchanged. Otherwise the profile decides one side: the cross-product comparison height * widTmp >= width * heiTmp picks whether to keep the profile height and derive the width, or the reverse. The names "Tmp" hide this, and the comments already speak of "the profile's sides". I'm renaming them to profileWidth and profileHeight. That matches the comments and the name I'm using in the similar code in DelegatingHolder, where I'm also replacing its odd names.

This is purely a rename. The comparisons, the integer division and the worked 2560x1440 / 1920x1080 example stay the same, so no edge case moves. Existing tests should be enough if there are any. A good one would pin the 1920x1080 result for that example and the pass-through result when the profile covers the screen.